The map search screen loses track of what it has drawn. When I pick an area that has a place of its own while zones or houses are showing, the map moves there but keeps the old content and does not load the new viewport. After pressing the current-location button, houses that were cleared never come back, even when I pan over them again. A cancelled or failed house load can also leave houses missing for good. The map should always show what belongs to where it is. The map view should also stop being kept alive by the location service once it leaves the screen.

At present the house load marks each house as shown inside the `filter` step on `mHouseMapShowed`, before any marker exists. If the subscription is cancelled partway, for example because the map moves and a new load starts, or if the request fails, those houses stay in the set with nothing drawn for them. Every later load then filters them out as already shown. The current-location handler has the same gap from the other direction: it calls `mBaiduMap.clear()`, which wipes every overlay, but leaves `mHouseMapShowed` full. So the set claims houses are on the map after they have been removed.

I want the set to follow what is actually drawn. Inside the load I collect the newly seen houses into a list local to that call. Only in `onNext`, right after `mBaiduMap.addOverlays`, do I add them to `mHouseMapShowed`. A load that is cancelled or errors before `onNext` then leaves nothing behind. I also clear the set wherever the map is cleared. I could instead drop the distinct check and redraw everything each time, but that would stack duplicate markers on every pan. Keeping the set and committing it late is the smaller fix. The filter still reads the shared set, so a load that overlaps one still in flight could, in principle, draw a house twice. I accept that, because the newer move should cancel the older load.

Choosing an area with coordinates currently goes through the `animateMapStatus` wrapper. As I read the comment there, that wrapper suppresses the reload a move would normally trigger. That is right at `LEVEL_DISTRICT`, where the area load itself sets what is on screen. At the zone and house levels, though, the content depends on the viewport, so suppressing the reload strands the old markers at the new position. For those levels I call `mBaiduMap.animateMapStatus` directly, so the status-change listener cancels the load just started and reloads at the target.

Two smaller fixes come along with this. `onDelayError` cancels the toast but never calls `super.onDelayError(e)`, so whatever the base subscriber does on error is probably being skipped; I keep the toast cancel and then delegate. The location service lives as long as the app, and the listener registered with it holds this layout. I override `onDetachedFromWindow` to unregister it, which needs an `unregisterListener` on `LocationService` that forwards to the client's `unRegisterLocationListener`.

A test should select an area with a place while the zone map is showing and check that the new zones appear. It should tap into a zone until a house marker is drawn, then press the current-location button and assert the house is gone. After idling the main looper and nudging the map a tiny distance, the same house marker must be drawn again. The people marker added after the clear has no extra info, so the test helper that lists marker names has to skip markers without it.